On the withdraw-balance screen, the amount check and the submit button fall out of step with the balance. If I type an amount, leave the screen, and the balance drops elsewhere, then on return submit stays enabled for an amount above what is now available. The "all" shortcut also fills the field with odd text such as "1000000.0". Submit should follow the current balance, and "all" should enter a normal money amount.

When the config response arrives, the handler sets MAX_AMOUNT from results.getMoney() and stores setTradePwd. It does not look at the amount already in etWithNum again. The selected and clickable state of tvConfirmSubmit is probably only updated while the user types. So a new balance that arrives when the screen comes back, probably because the config is reloaded, leaves the old state in place. The fix is to run isValidAmount on the current text right after MAX_AMOUNT changes and set tvConfirmSubmit selected and clickable from the result. I will reuse that check so this path cannot disagree with the typing path.

tvAllWith fills the field with String.valueOf(MAX_AMOUNT). That prints a ".0" on whole numbers below ten million. For large values it can switch to exponent form, and it can carry more than two decimals. Instead I will put the value through BigDecimal, cut it to two decimals with RoundingMode.DOWN so the filled amount never goes above the balance, then strip trailing zeros and print with toPlainString to avoid exponent form. "88.50" becomes "88.5" and the default becomes "1000000". A test should type 100 against a balance of 120.50, check that submit is clickable, pause and stop the screen, lower the balance to 50.00, restart it, wait for "Available: 50.00", and check that submit is no longer clickable.